PromoCodeComposables still points at restart helper classes and a controller holder under their old locations: SectionRestart in app.expand, DividerContent in app.checkout.compose, and ControllerHolder in app.product. Those helpers now live elsewhere under different names, and other screen files are being moved onto the new ones. This file has to follow so it keeps compiling and so its recomposition restarts still capture the same arguments as before.

Right now two composables in PromoCodeComposables end their restart group and, when the scope is non-null, register a restart lambda. One builds SectionRestart from actualModifier, contentColor, showDividers, actualCallback, changed and defaults. The other builds DividerContent from padding, changed and defaults. ControllerHolder comes in from app.product. The sibling screen files are already swapping their old restart classes for relocated ones, such as ScreenPreview, ComposeRenderLambda and ProductDeliveryContent, so I expect the old classes here are going away too. The equivalents I need are ProgressContent in app.drawing, ComposableRetryContent in app.checkout.compose, and ControllerHolder under the controller package.

I'm going to change the imports and the two constructor calls, and nothing else. Argument order and count stay exactly the same, so each restart lambda replays the composable with the same parameters and bit masks. I could write new lambdas inline, but the other files reuse shared relocated classes, and I want this one to match them. The catch is the constructor shapes. ProgressContent has to take those six values in that order, and ComposableRetryContent has to take padding, changed and defaults. Both probably need a look to confirm, because an order mismatch between arguments of the same type would compile and still restart with the wrong values. I should also check that nothing else in this file still references the old names. A useful test forces recomposition of both composables, for example through a state change, and checks that modifier, colour, divider flag, callback and padding stay intact.